A video download that is resumed from the video page only gets marked as downloaded if the user stays on that page until it finishes. If they go back to the course outline while it is still running, the finished file is not remembered. After reopening the video, or after an app restart, the row does not show 已下载. A completed download should be recorded however the user moves around, and the tests should cover leaving the page mid-download.

Right now VideoDisplayActivity registers the AliyunDownloadManager listener in onCreate. The onCompletion work that writes a finished video into QuestionDB is tied to that activity's lifetime. I am moving that registration to MyApplication.onCreate so it lives as long as the process. That part is outside this test base class. What this class needs is a way to express the scenario in tests: the user leaves the video page while a download runs.

So I am adding a close(Activity) helper to AppTest. It finds the matching ActivityController in controllers, calls finish(), and drives it through pause, stop and destroy. It then drops the controller from the list so stopAll does not touch it again. If the activity is not one we started, the helper does nothing.

DownloadTest already had a private restart() that nulls the static QuestionDB.questionDB and AliyunDownloadManager.instance, which simulates a new process while keeping what is on storage. It ran that in @Before and after stopAll. Since the download listener now hangs off the application, every test that touches downloads needs the same clean singletons. So I am moving restart() into AppTest as protected static and calling it at the end of stopAll. DownloadTest's overrides then go away. I should check that nothing else relied on the @Before reset happening before the first test.

The pause-and-resume test should click resume, close the video, and wait until the file reaches its full length. Then it reopens the video and asserts the row reads 已下载. That pins down that completion is recorded without the activity alive.